The map screen reaches the saved-objects cache through a nullable `preferences` reference, so every call site force-unwraps it with `!!`. That clutters the code and hides when the value could actually be missing. The preferences helper should be available as a non-null value, so the map code can use it directly while keeping today's caching and offline marker behaviour.

Today `MapFragment` touches `preferences` in three places, all with `!!`. The info-window lookup reads `getObjectsArray()` to find objects matching the category. The successful filtered server response is written with `putObjectsArray`. The offline branch draws markers from `getObjectsArray()` when the cache is non-empty. The `!!` only exists because the property is typed as nullable, probably in `BaseFragment` or wherever `preferences` is declared. Nothing in these paths expects it to be absent. I would rather make the declaration non-null once, through initialization at creation time, `lateinit`, or a lazy delegate, than keep asserting at every use. I also don't want to swap `!!` for `?.`, because that would silently skip caching or marker drawing instead of failing loudly.

The real work is in the declaration, which lives outside these call sites. Once it becomes non-null, the `!!` here turn into compiler warnings, so I remove them. I still need to check other subclasses and callers of the same property for `!!` or null checks that would now be redundant. The main edge case is timing. The value must be ready before any network callback or info-window click can fire, so the declaration has to be set up in or before the earliest lifecycle point that uses it. A test should confirm three things: markers still come from the cache when offline, nothing is drawn when the cache is empty, and a successful response still overwrites the cache that info-window lookups read.